When the push token changes, the device-info update for a push account uses the wrong account fields. It puts the push URI in the body where the device token belongs, signs with the email as the key alias, and sends the request to the device token instead of the account's update-device URL. The update should use the right token, key and endpoint.

Right now the update body in `DeviceInfoService` is built from `accountPushEntity.pushUri`. The signed headers use `email` as the signing alias and `keyAlias` as the key id. The request target passed to `updateDeviceInfo` is `deviceToken`. After the `AccountPushEntity` fields were reshuffled, `pushUri` holds the enrollment token/URL and `deviceToken` holds the device token, so each of these points at the wrong value. I want the body to carry `deviceToken` and the signature to use `keyAlias` with `credentialId` as the key id. The call should go to `updateDeviceUrl`. That is how `TotpService` already reads the same entity, and staying consistent with it beats adding a separate mapping here.

The body is still serialized once and the signature covers that same text. If signing fails, the service still returns null before any request is made. `buildSignedHeaders` now signs through `sign2`, which I should check takes the alias it is given. A test should pin down the request URL, the token in the body, and that the key id in the authorization header equals the credential id.